The tooltip area code no longer builds. Its call to the tooltip trigger modifier uses parameter names the modifier does not accept, and the gap is turned into pixels with a call form that `Density` does not offer. It needs to compile again and behave exactly as before.

`TooltipArea` passes `state`, `hoverDelayMillis` and `isRegularWidth` to `tooltipTrigger`. The modifier now takes `trigger`, `hoverDelay`, `holds` and a defaulted `byTouch`, so I rename the arguments and keep the values the same. The 500 ms delay stays. `holds` gets `isRegularWidth`, which means a touch hold is built only on regular width; otherwise the hold is null and non-Enter/Exit events are ignored. I think that matches what the old flag meant, and `byTouch` keeps its default. I am not adding a second entry point with the old names, because the other call sites are moving to the new names too.

In `TooltipPopup`, `density.roundToPx(gap)` is not valid, because `roundToPx` is an extension on `Dp` inside `Density`. I use `with(density) { gap.roundToPx() }`. The provider stays keyed on `gapPx`. A test should pin down three things: the hover delay, no touch hold on compact width, and the rounded gap following a change in density.